The class that every screen uses to call the backend API is named UpdateChecker, and its entry point is startUpdateCheck. That name is misleading. The class does not check for updates. It sends general requests such as "duty", "meter", "paym", "history", "newvals", "updateval" and "deleteval", and it reports the result through onSuccess or onError. Anyone reading the fragments or dialogs may think a version check is involved. The helper and its entry point should get names that describe a plain HTTP request. Callers should behave exactly as they do now.

Today the duty screen implements UpdateChecker.Callback and calls UpdateChecker(this, requireContext()).startUpdateCheck with an array of apiUrl, the handler name "duty" and the query string. The sid refresh path does the same with an anonymous callback. That callback either reloads the duty or forwards to the fragment's own onSuccess, and an error goes to onError. The meter, payment, history, confirm-payment and edit-meter code follows the same pattern. I'm renaming the class to HttpRequest and its method to execute, keeping the nested Callback interface and the constructor shape of callback plus context.

I considered adding a wrapper or a typealias so old call sites keep compiling, but that leaves two names for one thing. The call sites are few and mechanical, so a direct rename across all of them is cleaner. Here that means the class declaration's interface list, the two construction sites and the region marker comment "endregion UpdateChecker.Callback". The argument arrays, callback bodies, the isAdded guards and the sid check for "" or "null" stay exactly as they are. Because every implementer now refers to HttpRequest.Callback, the helper class itself has to be renamed in the same step, or the build breaks. Any other references, such as a leftover real update check or imports, still need a look.

Behaviour should not change, so there is no new logic to test. The build compiling is the main guard. A quick manual pass should load duty, meters, payments and history, and try the value update and delete paths, to confirm that requests still go to the same handlers and that onSuccess and onError still fire as before.